The launchPostPlay signature in PlayerCoroutine uses opaque alias names (by1, y90) for its priority, block receiver and receiver types, so readers can't tell what they are. It should use the real Compose types, MutatePriority and ScrollScope, consistently with the rest of the code.

Today launchPostPlay in PlayerCoroutine takes a priority typed as by1, a block typed as a suspend function with receiver y90, and a receiver of type y90. Those are only typealiases for androidx.compose.foundation.MutatePriority and androidx.compose.foundation.gestures.ScrollScope. The ScrollScope alias is even documented as a guess. The same aliases, along with cy1, show up in TimeSyncHelper, runGuardedJob, runMutation and dy1's constructor. I want them gone everywhere, so the real types have to be named directly.

Because the aliases resolve to exactly these types, substituting MutatePriority and ScrollScope changes nothing at runtime or in overload resolution. Existing callers keep compiling. The function body still builds the dy1 from priority and currentJob as before. fy1 and dy1 stay as they are, since they are shapes for library-private classes. In this file I only need the two new imports. Once the typealias declarations are deleted elsewhere, any leftover reference to by1, cy1 or y90 fails to compile, so the build itself is the check. Beyond that, a compile plus an existing call of launchPostPlay is enough to pin the behaviour down.